When a player logs in with a VIP notice enabled, tapping the link in that notice should open the page in whatever web browser the device actually has. On phones that do not ship the stock browser, the link is likely to do nothing useful or to target an app that is not installed. Players then cannot reach the VIP page the server points them to. The wanted behaviour is that tapping the link hands the exact server-supplied address to an installed app that handles web links. A regression test should keep this from breaking again.

The VIP notice shows when the login answer carries the "ispn" flag, and its link text, "announcement_link_tv", opens the address from "pnlink". I suspect the click handler builds an intent aimed at one particular browser package rather than a plain view request, so it only works where that package exists. I still need to check the handler in the notice dialog code. The fix I want is the ordinary ACTION_VIEW intent with the http address as data, letting the system choose. The alternative is to keep the pinned browser and fall back when it is missing, but that means extra package lookups for no benefit. Any installed browser is what players expect anyway.

To pin this down, the test in NoticeDialogsTest registers and logs in player01 against StubServer, with "ispn" set to "1" and "pnlink" set to the VIP address. Beforehand it registers a fake browser, org.example.browser.Main, through the shadow PackageManager. It gives that activity an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, so only a generic web intent can find it. After clicking the link view, the test takes the next started activity from the game activity. It checks that the data string is exactly the server's address. It also checks that resolveActivity with MATCH_DEFAULT_ONLY finds a handler, which fails if the intent names an absent component.

One edge case still needs a look: a device with no browser at all. Starting the activity there could throw, so the handler probably wants a guard, though this test does not cover that case. The test also depends on the latest dialog being the VIP notice right after login. I keep the existing chained-dialog assertions untouched so the earlier notice-order tests still hold.